The click-debounce annotation in the lib module, SingleClick, has no unit test. Nothing checks that a second tap arriving within the configured interval is swallowed, so a build or configuration change could quietly stop it working and users would see double-submits. I want a Robolectric test alongside the existing library tests that shows a rapid repeat click is dropped.

LibTest already covers several utilities in com.vallanex.lib.utils under RobolectricTestRunner, but not the SingleClick annotation. The annotation does nothing by itself. Its effect probably comes from an aspect or similar interceptor around annotated methods that take a View, and that weaving may not apply to unit test sources. I still need to check how the interception is wired and whether it covers test classes. If it does not, the test will fail, and that failure is useful information in its own right.

The simplest test puts the annotation on a method in the test class itself: an onClick(View) with @SingleClick(2000) that increments a counter field. I call it twice back to back and assert the counter is 1. Two immediate calls fall well inside a 2000 ms window, so the test does not depend on timing. I build the View from RuntimeEnvironment.getApplication() and give it a real id through View.generateViewId(), because the interceptor probably tracks clicks per view id and the default no-id value might be skipped or shared. I am not testing that a click after the interval gets through. That would mean controlling the clock the interceptor reads, and I have not confirmed which clock it uses.